The filter toolbar button in SetFilterAction takes its plain and filter-on overlay images from the small icon accessor, not the action's main icon. That is the wrong size or source for a toolbar button. It should use the action's standard icon in both states, so it looks the same as the other buttons.

The button refresh has two branches. When a filter is active for filterId, it shows getOverlayIcon() with the filter's description as the tooltip. Otherwise it shows getSmallIcon() with getShortDescription(). getOverlayIcon() lazily builds an OverlappedIcon from getSmallIcon() plus the "setfilteron.png" menu icon and caches it in overlayIcon. So both states draw on the small variant. I want the button to use getIcon() instead, in both the plain branch and the overlay base, so the two states stay the same size and match.

The overlay is cached once, so the base image must be right the first time it is built. Switching both call sites together keeps them consistent. ExtAction and other subclasses probably need checking, to confirm that getIcon() returns the intended image and whether getSmallIcon() is still used elsewhere. A test should toggle the filter state and assert that the button's icon is getIcon() when no filter is set, and an overlay built on that same icon when one is.